CeButton doesn't compile because it refers to its resources through names like R$dimen, R$drawable and R$color, imported as if they were separate top-level classes. The module's resource class doesn't provide those names in a form Java source can import, so the build breaks. The button should reference the same dimensions, drawables and colors in a way the build resolves. Its sizing and positive/negative styling should stay exactly as they are. Sibling views in the taopai business module have the same problem.

CeButton pulls its height and width from qui_single_line_item_button_height and qui_single_line_item_button_width. In setIsPositive it chooses qui_button_positive_background with white text, or qui_button_negative_background with qui_title_text_color. Every lookup goes through imports of com.taobao.qui.R$dimen, R$drawable and R$color. The generated R class exposes these as nested classes (dimen, drawable, color) that source code reaches through R, so the dollar-sign imports don't resolve and the file fails to compile.

The fix is to import com.taobao.qui.R once and write R.dimen.x, R.drawable.x and R.color.x. I could instead import each nested class by its source name, but the single R import matches how Android code normally reads. It also matches the change going into FontEditText, CheckableView, MusicDrawView, PlayerSeekBar and MusicCategoryItemView, which import com.taobao.taopai.business.R. Only the package of R differs from file to file.

Each reference keeps the same resource name, so the ids and the runtime behaviour shouldn't change, including whether R.color.white exists in qui's R. The comment in initButtonStyle notes that the dimension is already in pixels and dp2px scales it again. That is a separate sizing question and still needs a look on its own; I won't touch it here. The main check is that this module and the other converted files compile. A simple test can create a CeButton, call setIsPositive(true) and setIsPositive(false), and confirm the text color matches the expected resource each time. I should also search the project for any leftover R$ imports.